The checklist screen that shows a report's global information uses method and class names that do not match the standard AndroidX fragment, toolbar and EXIF APIs the rest of the app is moving to. So its lifecycle hooks, argument reading, options menu and screen navigation cannot be relied on. Preselecting the stored users in the two user dropdowns compares the stored value against the wrong list, so the right user is not selected. The photo upload address is fixed in the screen rather than following the configured server. All of this should behave like the other migrated screens.

Right now GlobalInfoFragment reaches its host and arguments through short names whose meaning is unclear: `j()` for the context, `g0()` for the activity, the field `f` for the arguments, and `p0(true)` where the options menu should be enabled. Its overrides are named `L`, `U` and `X` where onCreate, onPrepareOptionsMenu and onSaveInstanceState belong. Navigation builds a `BackStackRecord` directly and calls `f`, `c` and `d` on it. The title goes through a `ToolbarController` obtained from MainActivity. Image rotation reads EXIF through an `ExifReader` class, although the orientation constants already come from ExifInterface. The sibling fragments, such as MonthlySummaryFragment, StatusDetailFragment and FailureTrackingFragment, are being moved onto plain `Fragment`, `FragmentTransaction`, `ActionBar` and `api.ApiClient`, and this screen has to follow or it will stop compiling against the same classes.

The fix is to use the public API throughout. That means getActivity() and requireActivity(), getArguments(), setHasOptionsMenu(true), properly named lifecycle overrides, and getSupportActionBar() for the title. Fragment switches go through getSupportFragmentManager().beginTransaction() with replace on R.id.content_frame, addToBackStack and commit. Those three navigation sites keep their back-stack names, "Prüfbericht Synchronisieren" and "Prüfberichte". I'd rather not wrap the transactions in a new helper here. The other screens do them inline too, and util.FragmentHelper's role still needs a look before I lean on it. requireActivity() throws when the fragment is detached, whereas the old accessor's behaviour is unclear. Most of these sites run from click or network callbacks, so a late callback after detach probably needs a look. For EXIF I switch both the file-descriptor path and the file-path path to ExifInterface, since the constants already come from there. Whether the `exif` package is still used elsewhere needs checking before anyone removes it.

The real behavioural bug is in selectUser. The caller passes the stored user value, and per the intended contract that is a user id. The loop, though, compares the trimmed value against `userNames1`, which appears to hold display names, so nothing matches and the spinners keep their default. Comparing against `userNames2` fixes that, and I update the doc comment to say ids in userNames2 are matched. The loop bound stays `userNames1.size()`. That only works if the two lists are filled in step, so I need to confirm they are, or a shorter `userNames2` would throw. With no match the selection stays as it was, and a selectUseId of 0 still targets the first spinner while any other value targets the second.

The upload in the image-sending path builds its URL with a fixed host in front of "/we/portal/app/get.asp?action=19…". I replace that host with `ApiClient.origin()` so it follows the configured server like other requests. The query parameters stay the same: auth, queue_id, position and title=Mangel. The import is already `api.ApiClient`, matching the other screens.

The delete dialog constructs `ReportDeleteListener`, and that constructor now takes a third argument. I pass 0 here. What that value selects in the listener needs a look in its own file, so that a report deleted from this screen takes the same path as before. The `toolbar.ToolbarController` and `exif.ExifReader` imports go away, and `ActionBar` and `FragmentTransaction` come in.

Tests should cover selectUser picking the index whose id in userNames2 equals the trimmed input, choosing the spinner by selectUseId, and leaving the selection alone when nothing matches. They should check that the delete, save and sync flows replace the content frame with the expected fragment under the expected back-stack name, and that arguments reach the next fragment with "dataString" set. The title should come from the checklist JSON. The upload URL should begin with ApiClient.origin().